The sleep-timer cleanup method in ReadNewsService has a misspelled name, "RelearuseCountDownTimer". It makes the code harder to read and search, and it invites new typos when someone calls it. It should carry a correctly spelled name that says what it does, which is to release the countdown timer. Behaviour must stay exactly the same: the "close" option, starting a new timer, and service teardown.

Today `RelearuseCountDownTimer` cancels `mCountDownTimer` if one exists and sets it to null. It is called from three places. The event handler calls it when the timer value is "close". `CountDownTimer(long)` calls it before starting a new timer, so only one sleep timer runs at a time. The teardown path calls it after unregistering from `EventUtil` and before clearing `mHandler`. The only problem is the garbled name. I'm renaming it to `ReleaseCountDownTimer`, which matches the intent. I'm keeping the existing capitalised method style used by `CountDownTimer(long)` rather than restyling the whole class, so the change stays small.

The method is `protected`, so a subclass or another class in the same package could call or override it. Before renaming I need to search the project for other references. An override spelled the old way would silently stop overriding. I expect none, but it still needs a look. All three call sites in this class get the new name. No test is really needed beyond compiling, though a check that "close" and teardown still cancel the timer would confirm nothing changed.